When a gender is chosen on the practice page, "Call now" opens the call screen with no checks. A blocked user, an offline user or one without microphone permission still gets into a call, unlike the level-based calls. Also, closing the dialog with its cancel or premium button leaves its countdown running. Both paths should behave consistently.

Today the final else branch of the call handler starts CallScreenActivityNew with the CallGender extra straight away. The level cases before it go through other paths, such as startAdvanceCall. The test I want says the gender path checks the user as the level calls do. I will guard that branch on isMicroPhonePermissionGranted(). I expect that helper to request the permission when it is missing, but I still need to confirm that. I will also add the same online check (the no_network toast) and the blocked-user check (the user_blocked toast when user is non-null and not active), and return early on either. I am adding these checks inline rather than sending this branch through startAdvanceCall, because that path probably carries level-specific behaviour.

In the dialog, the cancel listener only dismisses it and the premium listener opens the premium purchase screen and then dismisses it, so callTimer keeps running. I will cancel the timer in both listeners before dismiss. A test should set up an inactive user, select female and tap call. It should then assert that the call screen never starts and that the user_blocked toast appears.